The class injected as `CredentialStore` does not hold credentials. It manages the PubNub connection, so the name misleads anyone wiring or reading the dependency graph. Rename the type across the project to `PubnubManager`, the name dependents will use to inject it. Every Dagger factory that takes or produces it, including the one that builds `MeetingService`, must keep compiling and wiring exactly as before.

`MeetingsRepositoryFactory` holds a `Provider<CredentialStore>`. Its doc comment says it resolves one per `get()` and hands it to `provideMeetingsDataSource` to build a `MeetingService`. Its constructor and static `create` also take `Provider<CredentialStore>`. Once the type is renamed, this file no longer compiles. The same is true of every sibling factory: `SyncServiceFactory`, `SyncManagerFactory`, `JobSchedulerFactory`, and `DataRepositoryFactory`, which produces the type itself. So I update the import, the field type, the constructor and `create` signatures, and the doc comment that names the type. Behaviour does not change.

I keep the field name `dataRepositoryProvider` and the factory class names. Wiring depends only on type and constructor position, and renaming those names would widen the change with no benefit. `AppModule.provideCredentialStore` keeps its name for now, and `DataRepositoryFactory` still calls it. That mismatch is worth a later look, and whether `provideMeetingsDataSource` declares the new parameter type still needs checking in the module. A test should show that the graph builds and that `get()` still returns the module's `MeetingService` and still rejects a null from the module.